The vertical feed fragment no longer builds against the current shared modules. Several APIs it uses have changed shape: the feed base listener types, how a task's creator-tool kind is resolved, the follow listener callback, the common dialog builder, and the fields of the feed details bean. The fragment should compile and behave as before. The material-task prompt, the follow toast and bus event, the details popup contents, and routing to the creator tool should all work unchanged. The other feature modules are being moved onto the same APIs, and this screen blocks the build until it matches.

Today the fragment relies on older shapes of several shared APIs. It imports ActivityDestroyedTask and ActivitySaveStateTask from the feed base package. It calls a resolveKind extension on the task. It reports a successful follow through onFollowListener.setFollowed(true). It drives CommonDialogBuilder through setter calls such as setTitle, setMessage, setRightAction and setCancelable. It builds FeedDetailsBean with named arguments like prompts, description, title, tags, create_time, isHasPrompts and isFavorite. The companion's feedData is typed as a read-only List even though it is initialised from toMutableList(), so any caller that wants to add to it has to cast.

The feed base package now exposes PopupViewListener and ToggleStateListener. I want to touch as little of the body as possible, so I import them under the old local names with an alias. Every other reference in the fragment then keeps compiling without a rename sweep. Renaming every use would be cleaner long term, but it widens the change for no behavioural gain. The sibling files being migrated alongside this one use the same aliasing approach, for example ToastUtils2 as ErrorToaster.

Kind resolution moves to TaskKindResolver.resolveKind(task), so both creator-tool call sites switch to it. One sits inside the material dialog's right action and one is the fallthrough path. The comment on the fallthrough says a null task also goes to the creator tool, so the resolver has to accept a nullable task the way the old extension did. I still need to confirm its signature. For the follow flow, onSwitched(true) replaces setFollowed(true) at the same point: after the request succeeds and the toast shows, and before the (uid, true) pair is posted on FlowEventBus. That ordering must stay.

The dialog builder now works through properties, so inside the apply block I assign title, message, rightText, leftText, cancelable and rightAction directly. The material prompt still has no title, no left button and is not cancelable, and its right action still opens the creator tool. I am assuming that assigning null to title and leftText hides those elements the same way the old setters did. I should check that against the builder.

FeedDetailsBean's parameters have been renamed, so I map them one for one and keep the values the same. The prompts list becomes referenceImage and subtitle becomes desc. Title becomes prompt, the computed task tags become tag, and createdAt becomes time. The "task exists" flag becomes isRecreate, and the "first creation is an image" flag becomes isApply. The id stays positional. The tag computation itself, including the upscaled check on the first creation's grade, does not change. I also widen feedData to MutableList so callers can mutate it without casting. The instance is the same and only the declared type changes.

A test should pin down a few things. A MATERIAL task opens a dialog with the info message, the material button text, no title, no left text, and cancelable set to false. Tapping the right button routes to the creator tool with the resolved kind, and a null task also reaches the creator tool. A successful follow calls onSwitched(true) and posts (uid, true), while a failed one does neither. The details popup should receive a bean whose fields carry the expected subtitle, title, tags, time and the two flags, both when a task is present and when it is null.